The maps screen, Activity_Maps, declares that it fulfils the ActivityCallback contract, but it does not need to act as that kind of callback. The screen should stop claiming that role and keep only the list-click and map-ready roles it actually uses.

Activity_Maps extends BaseActivity and implements three interfaces: AdapterView.OnItemClickListener, ActivityCallback and OnMapReadyCallback. It imports unnamed.ActivityCallback only for that declaration. I want to drop both the interface and its import, which leaves the class with only the item-click and map-ready roles. Nearby work on the workout screens is reshaping how callbacks and dialogs are wired, and the maps screen should not keep advertising a contract it does not serve.

Keeping the declaration with empty or stub methods would be the lazy choice, but it would keep a misleading type relationship. So I am removing it. Before that, I still need to check two things. First, any methods in this class that override ActivityCallback members must be deleted or lose their @Override, or the build fails. Second, any place that passes Activity_Maps where an ActivityCallback is expected, or casts it to one, will stop compiling or fail at runtime. The check afterwards is that the project builds and that the maps screen still handles list item clicks and the map-ready event as before.